The transaction success page always takes its fee and total-debit figures from the pending send-money confirmation. A flow that has no such confirmation, or that has its own quoted charges, cannot show them on the receipt. Callers should be able to supply these values themselves.

Right now presentTransactionSuccessPage builds its page state with fee and totalDebit read directly from pendingSendMoneyConfirmation. Any flow that calls it without a send-money confirmation gets nulls for both fields. That probably includes the agent withdrawal path, which is being reworked to call this function with renamed arguments, and it presumably has its own quote. I'll add optional fee and totalDebit parameters that default to the pending confirmation's values. Existing send-money callers then behave exactly as before, and other flows can pass their own numbers.

Defaults are better here than a separate overload or a generic charges object, because the call sites already use named arguments and a lot of parameters. An explicit null still means "show nothing". Callers such as submitAgentWithdrawFlow probably need to pass their fee and total later, and that still needs a look. A test should check two things: a send-money call with no explicit values still shows the confirmation's fee and total, and explicit values override them.